In the member's team list of friends, a friend whose name, member ID or contribution total is empty keeps whatever text the recycled row showed for someone else. After a refresh, a row can display another member's name, ID or total. Empty fields should show as blank, so each row reflects only its own friend. The test for this screen should also check that loading the next page inserts exactly one row after the header and the first page, instead of redrawing the whole list.

Today `setFriendDatas` in `TeamMemberAdapter` sets the nickname, ID and contribution text only when `StringUtils.notEmpty` holds for each field. If a field is empty, it does nothing, and the comment there already admits that recycled rows can then show another member's values. The fix is to give each of the three `notEmpty` checks an else branch that sets the text to "". I could drop the checks and pass the raw value, but the ID goes through the `placeholder_member_id` format, so an empty ID would still print the placeholder's fixed text. An explicit empty string on the empty branch is cleaner, and I update the comment to match. The avatar already loads on every bind and needs no change.

In `TeamMemberJobsTest` I want a row that really is recycled. So I refresh with `mSrl.autoRefresh()` and settle, then feed `onGetFriends(true, …)` a single blank `TeamMemberBean.ListBean`. Row 1 had shown a friend's details before, so it should now be reused. I assert that the nickname, ID and total texts joined together are "", which fails if any one of them survives.

While I'm in this test, I also want to pin how paging notifies the list. The new `rowReports` helper in `StubBackend` logs the adapter's insert and change callbacks. I register it before the scroll that triggers the next page and expect exactly "+11,1": one row inserted at position 11, after the header and the ten loaded rows, with no change report. I need to import `rowReports` and `TeamMemberBean`. The other list tests get similar checks, but that work lives in their own files.